The new-alert setup screen has several problems. Saving an alert twice on one screen inserts duplicate records, because the screen does not keep track of what it already stored. If the device service connects before the screen's view exists, the screen crashes. The outdoor-alert button stays active when the device has only one paired sensor, although an outdoor alert needs a second sensor. Repeated saves should update the stored alert in place, the screen should not crash whatever order things happen in, and the outdoor option should be unavailable when it cannot work.

Right now each transition row's save calls mNotification.save() but never records the resulting id. So mId stays unset, and a second save probably inserts a new row. Likewise, after a save the outer handler removes rows missing from transitions but never refreshes old_transitions, so the next save compares against stale data. I'll set mId from mNotification.getId() right after saving, and reset old_transitions to a copy of transitions once the save finishes. AlertSetupFragment has the same two gaps and gets the same fix. onServiceConnected calls updateDisplay() unconditionally, which touches views that don't exist if the service binds first. onCreateView already handles that order by building rows when address and device are present. So instead of making updateDisplay tolerate missing views, I'll guard the call on main_layout being non-null and let onCreateView do the work otherwise.

Both paths also need to disable add_outdoor unless sensorList.size() > 1. The comment about needing at least one paired sensor should then say that a single sensor disables outdoor alerts. The two name arrays stay as they are. Tests should cover several things. Two consecutive saves should leave a single notification record. Deleting a row after a save should remove it on the next save. The fragment should survive a service connect before view creation. With one paired sensor, add_outdoor should be disabled.